The parameter settings screen restores each threshold row (text field plus on/off switch) from the stored out_cdt_conf entries by their index: 0 ch2o, 1 co2, 2 humidity, 3 pm25, 4 temperature, 5 tvoc. The binding only exposes the rows by sensor name, so any code that walks the config by position has to map each index to a name by hand. That is easy to get wrong. It should be possible to reach each row directly by its config index.

Right now ParamSetBinding holds the six EditText fields and six SwitchCompat toggles as named finals (editCh2o, switchCh2o, editCo2, and so on), set from the constructor. The settings activity probably restores them from out_cdt_conf in a fixed order (ch2o, co2, humidity, pm25, temperature, tvoc). With only names available, the index-to-view mapping probably lives in the activity, where it can drift or pair the wrong switch with the wrong field. I want the binding to state that order once, next to the views themselves.

I'll add index-named aliases, editParam0..5 and switchParam0..5, assigned from the matching named views in the constructor. A comment will state the order. The existing named fields and the constructor signature stay unchanged, so current callers keep compiling. I'd rather do this than add an array field, because an array would let callers write into it and would hide the fixed count of six. Plain final fields also match the existing style. The activity code that restores and saves the rows still needs a look so it can switch to the index aliases. A test should check that each editParamN and switchParamN is the same object as the named view for that config position. Humidity at index 2 and pm25 at index 3 matter most, because the alphabetical order is the only thing tying the two schemes together.